The time-warning dialog in GameScreen2 holds its two text lines in locals named `msg` and `msg2`. These names don't say which line is which. One line tells the player time is running out. The other offers to open the shop to buy more time. The drawing code should name these locals for what they hold, so the dialog's layout is easier to follow and edit. The dialog must look and behave exactly as it does now.

When `gs.timeWarning` is set, the dialog block declares `msg` and `msg2`. It assigns them the Vietnamese strings about time running low and about going to the shop to buy time. It draws a blue rounded box with a white strip and a black outline, then passes each string to `TextRenderer.drawString`. The first string goes at the upper y offset (minus 35) and the second at the lower one (minus 20). The only trouble is the generic names, which force a reader to trace the assignments to learn which line sits where. I'm renaming them to `timeLowLine` and `shopOfferLine`. The related MenuCanvas cleanup follows the same approach, replacing unclear names like `temp` and `centerY` with descriptive ones.

This is a rename only. The string contents, colours, rectangle geometry, draw order, font argument and coordinates all stay the same. The `promptChoice` handling that follows is untouched. Both variables are locals declared inside this `if` block, so nothing outside it can refer to them. I only need to update the declaration, the assignment and the draw call for each one. The compiler will catch any use I miss. No behaviour test is needed beyond checking that the dialog still shows both lines in the same positions when the timer runs low.